When the heuristic solver tries several candidate recurrences for the step values of a sequence, the results for later candidates are wrong. Each candidate should be judged on the original step values only, and it should not see steps that earlier candidates added. Separately, an unknown value in the first position is never filled from the saved terms. It should be filled like any other position, so that predicted terms come out right.

In solveFormulaCandidates I compute the step values once and then loop over the candidates from SimpleSequenceSolver, keeping only those whose text contains "a[n-1]". The terms are already copied into saveTerms for each candidate. The step values are not copied: appendNextStep(values, candidate) changes the one shared list. So the second candidate starts from the first candidate's extended steps, the third from both, and so on. fillUnknowns and everything after it then work on steps the candidate never produced. My fix is to rename the computed list to stepValues and make a fresh TermList copy named values inside the loop, next to saveTerms. That leaves the rest of the loop body unchanged. Recomputing the steps for each candidate would also work, but it repeats work for no gain. I will update the comment to cover both copies.

The second problem is in the loop that copies saved terms into unknown positions of values. After it may skip a leading zero from savedTerms, it starts at j = 1, so values.get(0) is never checked and an unknown there stays unknown. Starting at 0 fixes that. I still need to check that index 0 in values matches index 0 in savedTerms after that skip. Tests should pin down two things. First, with two or more qualifying candidates, each candidate's output should match what it gives when it is tried alone. Second, an unknown in the first position should get filled.